The background loader that reads cloud configuration is hard to follow because its local variables have names that say nothing about their contents. The SDK info object is called `config`, the log section is `g`, flags are `able2`, `able3`, `dWrite` and `dUpload`, and `ok` means two unrelated things in two sections. The update request also carries clumsy casts on its null arguments and an import kept only for one of them. I want the code to read clearly so reviewers can check each config section, with no change to stored keys, defaults or runtime behaviour.

The loader runs on a background runnable. It gets an `SdkInfo` from `NaviUtils.getSdkInfo()` and sets the exception-log flag from the `is_exception_log_update` preference, which defaults to true. It then initialises `ErrorReporter` and calls `CloudConfig.fetch` with a list of section codes. The callback stores the log config, then reads sections such as "15Q", "16V" and "17E" from `result.configJson` into preferences, and some of them also take effect at once. At the end it calls `CloudConfig.update` and writes `cloud_update_timestamp`. All of that logic is fine. The trouble is only the names.

The worst case is `ok`. In the init block it holds the exception-log-upload flag. In the "16V" block it holds the "di" value, which decides whether the section is limited to devices matched by "dis". Because of the shared name, the condition `!ok || CoreUtil.isTargetDevice(devices)` reads like an error check, when it really means "not device-limited, or this device is a target." I'm renaming that one `deviceLimited` and the first one `exceptionLogUpdate`, so each condition reads the way the nearby comment describes it. `config` turns into `sdkInfo`, which fits its type and avoids confusion with `CloudConfig` and `configJson`. `g` becomes `logConfig`. The numbered `able2`/`able3` become `customTtsAble` and `fullLinkAble`, after their sections, and `dWrite`/`dUpload` become `debugWrite`/`debugUpload`, matching the "debugwrite"/"debugupload" keys. Names that are already clear stay as they are: `force`, `mobile`, `forcedUpload`, `devices`, `able`, `filter`, `jsonObject`.

I'm only renaming locals. I'm not pulling each section into a helper method, even though the repeated try/has/getJSONObject blocks invite it. That would touch control flow and exception handling, and it would make this change harder to review as behaviour-neutral. The section-by-section try/catch with `Throwable` stays exactly as it is, so a bad section still can't stop the others from being parsed.

The one change that isn't a rename is the `CloudConfig.update(context, config, (String) null, (Map) null)` call. I want to pass plain `null, null` and drop the `java.util.Map` import, which only that raw cast uses. That only works if there is exactly one applicable four-argument `update` overload. If another overload takes different reference types in those positions, bare nulls would become ambiguous or pick a different method. I still need to check `CloudConfig`'s overloads before I commit to this. If it is ambiguous, I'll keep a typed cast instead and leave out the raw `Map`.

Everything else must stay identical: the preference keys ("tts_custom_able", "tts_custom_forcible", "full_link_log_able", "full_link_log_debug_write", "full_link_log_debug_upload", and so on), the default arguments to `parseBoolean`, and the argument order of `FullLinkLog.setConfig`. When I rename `dWrite` and `dUpload` in that call, I have to keep write before upload. Swapping them would compile quietly and change behaviour. Each rename stays inside its own block, and the anonymous callback never uses `sdkInfo`, just as it never used `config`, so nothing outside this method should be affected.

A test should show the behaviour hasn't moved. Given a "17E" JSON, the five preferences should get the expected values and `FullLinkLog.setConfig` should receive them in order, including the defaults when keys are missing. For "16V", "di" false should apply the section on any device, and "di" true should apply it only when `isTargetDevice` matches. A missing `logConfig` should leave `is_exception_log_update` unset, so the next init still defaults to true. The update path should still write the timestamp after calling `update`.